Several screen tests copy the same steps to open a unit from a module's unit list: set book 1, build the list, wait for rows, tap one, and grab the started intent. Song and dialogue tests skip the list entirely and fetch data themselves, because those unit lists do not yet open anything. Every module's tests should open a unit the way a user does, through one shared path.

At present, patternListToDetailToDrill in SentencesTest does all of this by hand. It calls SharedUtils.putBookId with "1", builds UnitSentenceActivity, waits until the list count is above zero, clicks row 0, and then reads getNextStartedActivity once, straight away. That single read only works if the start happens synchronously. Other tests repeat the same code, some with a polling loop. The song and dialogue unit activities do not override openUnit, which is why their tests call AsyncHttpPost directly and assemble the intent themselves.

My plan is to put a shared helper in TestSupport that takes a UnitListActivity subclass and a row. It waits until the count is greater than the row, and it polls for the started intent, because the song and dialogue units start their screen from a handler after a network reply. UnitSongActivity and UnitDialogActivity then get openUnit overrides, so all callers can go through the list. The sentence test should still check that the list title reads "Unit 1 Hello".